The comment item menu's show/hide animation is written against animation classes with unclear short names (`com.a.a.d`, `com.a.a.l`) and single-letter methods. This makes it hard to read or maintain. Other views in the app are moving to the readable nineoldandroids animation API. This fragment should use that API too, and the menu must slide and fade exactly as it does now.

Right now `CommentItemMenuFragment` finds `R.id.menu_layout` and builds two property animators on it. One animates `translationY` through start, end and second-end values with an `AccelerateDecelerateInterpolator`. The other animates `alpha` through three values with no interpolator set. Both go into a set with a 300 ms duration, are played together, and are started.

The call shapes map one-to-one onto nineoldandroids, probably:
- `l.a(view, prop, floats)` becomes `ObjectAnimator.ofFloat`.
- `l.a(interpolator)` becomes `setInterpolator`.
- `d` becomes `AnimatorSet`.
- `b(300L)` becomes `setDuration`.
- the two-argument `a` becomes `playTogether`.
- the no-argument `a()` becomes `start`.

I rename the calls in place rather than restructure anything, such as moving to `ViewPropertyAnimator` the way `PicsShowView` does. `ViewPropertyAnimator` animates toward a single target per property, and here each property passes through three keyframes.

I keep a few details exactly as they are:
- The interpolator applies only to the translation.
- The alpha animator keeps the default.
- The duration is set on the set, so it overrides both children.

The `SlidingPageView` classes go through the same renaming. After that, I need to check whether anything else still imports `com.a.a` or `com.b.a` before those packages can be dropped from the build.

A test should check three things for both the show and hide directions:
- the menu view ends at the second-end translation and alpha values;
- both animations run together for 300 ms;
- the translation uses the accelerate-decelerate curve.